Device identity is read through several differently named helpers across the app's request actions, so withdraw requests and other calls may not send the same identity. Every request should read the device id and token from one shared source, creating them when missing.

Today the withdraw action imports `AppConfig` from `app.config` and fills the header value with `getHeaderValue(prefs)` and the device id with `getDeviceId(prefs)`. Other actions call the same data under other names: `deviceId`/`deviceToken`, `userAgent`/`deviceInfo`, `deviceId`/`appVersion`, or `util.DeviceIdentity`. That spread is the problem, because nothing guarantees the values agree or exist on first launch. I want every call site on `app.config.DeviceIdentity`, using its create-if-missing id and token getters.

Importing `DeviceIdentity as AppConfig` keeps each edit to the import and the two getter calls. Renaming every reference would touch far more code. `AppConfig.headerName` must still resolve through the alias, which needs a look. The mapping is positional: the old first call now yields the id and the old second the token. That leaves the local `deviceId` holding the token, which I should check against the payload. A test should confirm that repeated reads return a stable id and token, and that a fresh prefs store gets both created.